Refreshing an expired sign-in currently removes the stored session instead of renewing it, and the token repository does not build against the token entity. After a refresh, the same stored account should carry the new tokens, so signed-in API calls keep working.

The repository imports model.Illust, so everything it builds, returns and observes is typed as an illust model rather than the stored token entity. Worse, after a successful refresh it builds the new token with the old row id and then calls dao.deleteOne on it. That deletes the user's row, so the next request finds no token and the session is gone. The StateFlow check in observeTokens also names the generic type without a type argument, which Kotlin accepts here because it infers the argument from the flow's type. It does not need a star projection.

I alias entity.TokenEntity as Illust on the import rather than renaming every use. That keeps the edit small, though the name is unclear and worth tidying later. The refresh path should call dao.updateOne, which I still need to confirm the DAO provides, so the row keeps oldUserId as its id. A failed refresh should leave the stored row as it is. A test should pin down that after access tokens expire, a trend call still succeeds, the stored uid is unchanged, the access token differs, and refreshing with an unknown token fails.